The failure callbacks in the demand and collection fragments take their third parameter as a vague `flag`, even though it carries the error code that decides which message appears (4099, 4101). Callers should read it as an error type, so that the branching on failure codes is obvious and consistent across these fragments.

Today each `onFailure(Exception e, String message, int flag)` override in MyDemandFragment branches on `flag`. One callback only toasts `R.string.on_content` for 4099. The other dismisses `progressDialog` and then toasts "收藏操作失败" for 4099 or `R.string.str_data_error` for 4101. The name `flag` hides that this is an error classification, so a reader has to guess what the magic numbers mean. I am renaming the parameter to `errorType` in every override here and in MyCollectionFragment. I also update the comparisons and the comment that names it.

This is a parameter rename only. Java override matching ignores parameter names, so the callback interface does not need to change. I keep the literal codes as they are and do not add constants, so the scope stays small. The behaviour must stay exactly the same: the same codes, the same toasts, and the same dismiss order. No test needs new assertions. Compiling cleanly and keeping the existing failure paths working is enough.